If an animator is added for an item between the moment dispatchOrQueue looks it up and the moment it queues the action, the action is queued after the add has already flushed. It then never runs and expires unused. In that case the action should run against the newly added animator.

Right now dispatchOrQueue looks up the animator outside the PENDING lock. If it finds none, it takes the lock and appends the action to PENDING's per-UUID, per-view list. An add can store the animator and drain PENDING through flushPending in the gap between that lookup and the lock. When that happens, the action lands in a queue nobody will flush again for that view, so it is lost until expiry. I fix this by calling getOrNull again once the lock is held. add flushes under the same lock, so a non-null result there means the flush already happened. In that case I skip queueing and run the action after releasing the lock, the same way flushPending runs actions outside it. Making the whole dispatch path synchronized would also close the gap, but it would serialise the common path for no reason.

The test has to reproduce the exact interleaving. It holds the PENDING monitor, found through reflection, starts a dispatcher thread, and spins until that thread is BLOCKED. At that point its lookup has already returned null. The test then calls add, releases the lock, joins the thread, and asserts that seen holds the animator exactly once.